A recruiter's job screen needs an active-sourcing tab that lists the candidates already revealed for the job. Today the revealed-candidates list for a job cannot fetch its own contents from the backend. It should pull them for the job, replace what it holds, and notify the screen so the tab refreshes.

RevealedUserList today is a per-job ArrayList of Match. It has a private constructor taking the Job, and it already imports LocalBroadcastManager, Context and Intent, so it probably broadcasts changes already. What it lacks is a way to ask the backend for the revealed users. JobDetailFragment is about to get an applicants tab and an active-sourcing tab with candidates and revealed lists, plus a BroadcastReceiver that redraws the lists, so the revealed list has to fill itself. I'll add load(Activity), which sends an ApiRequest to "revealed-users" for the job. The result goes to a callback, RevealedUserList$1, which gets the list and the activity. It replaces the contents instead of appending, then broadcasts.

I'm not copying UserList's guard of one request at a time, or its Handler.Callback. A replace is idempotent, and the fragment listens for the broadcast anyway. A test should log in, call load, idle until the broadcast arrives, and check that the list holds exactly the job's revealed matches.